In the guardian-creation activity and the sharing and sign-up address screens, the injected fields carry misleading names. A JobManager is called `component`, `presenter` or `eventBus`, and a PreferenceStorage is called `presenter`, `pdfGenerator` or `router`. In the guardian wizard, the parameter names of `setBackButton` and `setNextButton` contradict both their doc comments and their behaviour: `visible` sets enabled state, and `enabled2` sets the label. The names should describe what the fields and parameters actually are, so readers and callers aren't misled. Runtime behaviour must not change.

Right now CreateGuardianProfileActivity injects a JobManager into a field named `component` and a PreferenceStorage into one named `presenter`. `onGuardianAdded` then calls `presenter.saveGuardian`, which reads as if a presenter were persisting data. The button helpers are worse. `setBackButton(visible, enabled)` passes `visible` to `setEnabled` and uses `enabled` for visibility. `setNextButton(invisible, enabled, enabled2)` does the same and takes its text from a parameter called `enabled2`. The doc comments already state the real order: enabled first, then visibility, then label. Only the names are wrong.

I'm renaming the parameters to `enabled`, `visible` and `label`, in that order, and leaving their positions alone. That way the existing call sites keep exactly the same meaning. The alternative would be to swap the bodies to match the current names, but that would silently flip every caller's arguments and contradict the documented contract. The fields become `jobManager` and `preferenceStorage`, named for their types. I'll apply the same names in ShareWithGuardianActivity, where `pdfGenerator` is really the PreferenceStorage used for `saveGuardian`, `getUserAccount`, `clearSession` and `ProfilePdfExporter.exportProfile`. The two sign-up address fragments get the same treatment, with `eventBus.addJobInBackground` becoming `jobManager.addJobInBackground`, and the comments that name these fields need updating too.

Injection assigns fields by name, so the members injectors for each renamed class have to follow. SignUpAddressFragmentMembersInjector sets `instance.eventBus` and `instance.router` and has to move to the new names and provider names. I need to check whether the injectors for the other classes also assign the old field names. This is a pure rename, so a test only needs to pin down that injection still populates both fields, and that `setNextButton(false, true, "x")` leaves the button disabled but visible with text "x".